The theme and count picker dialogs are only tested when the list is never scrolled. A user who picks a row and then scrolls to the end before saving should still save that row, with off-screen rows bound and recycled without crashing.

Today pickSecondRow opens the dialog for a drawer item, finds theme_recyclerview, and clicks the image in the view holder at adapter position 1. It then presses okaybtn and checks that the dialog has closed. Because nothing scrolls, only the first visible rows are ever bound. A bug in how later rows bind, or in how the picked state is kept when a holder is recycled, would go unnoticed. That case matters because the selection probably lives in the adapter and the views get reused.

Rather than write a separate test, I will make the shared helper scroll the list with rows.scrollBy(2000, 2000) right after the tap, then idle the main looper so layout and binding run before save is pressed. Every test that uses the helper then covers scrolling for free. The callers' checks on what was saved should now show that the pick survives recycling. The helper's doc comment needs to mention the scroll.